The logging interceptor hands callers a response body rebuilt from the decoded text instead of the bytes the server sent. Binary payloads and text in other encodings can come out altered. Callers should receive the server's bytes exactly, and the request/response logging should keep working as it does now.

Right now `intercept` takes `response.body!!` as `responseBody2`, turns its contents into the `content` string for the "| Response:" log line, and then returns a copy of the response whose body is `content.toResponseBody(contentType)`. That round trip through a String is the problem. Bytes that are not valid text in the decoded charset, such as images or compressed data, get mangled. Text whose charset doesn't match the decoding can also be re-encoded differently, so the body the caller reads may not match what the server sent.

My fix is to return `responseBody2` itself through `response.newBuilder().body(...)`. Then the `contentType` local and the `toResponseBody` import are no longer used, and both go. This only works if logging did not consume the original source. The way `content` is produced probably reads from a copy of the buffered source, leaving the original bytes unread, but I still need to confirm that before relying on it. If it doesn't, I would read through a peek of the body instead of building a new one.

A test should check three things:
- A binary response comes out of the interceptor byte-for-byte identical.
- A text response is still logged and still fully readable by the caller.
- A response in a charset other than UTF-8 keeps its original encoding.